The static helper methods in HomePresenter that take the presenter as an explicit parameter (loading data, the subscription-gated download, refreshing the language, and handling the remote config result) name that parameter in a way that no longer matches how parameters are named across the rest of the codebase. Related classes are being brought to one convention in which a parameter's name follows its type. These four helpers should follow the same convention, so the code reads consistently and reviews stay focused on real changes. Behaviour, including the null-check messages, must stay exactly the same.

Four private static methods in HomePresenter (loadData, downloadIfSubscribed, refreshLanguage and onRemoteConfigFetched) each receive the owning instance as a first argument called presenter. Each starts with Intrinsics.checkNotNullParameter on it using the label "this$0", then reaches through it to the repository, viewModel or navigator fields. loadData stores the selected language code, loads the feed, optionally starts playback or ads when autoplay is on, and posts the videos list, both backgrounds, the monetization type and the language events. refreshLanguage clears the last video id, reloads only when the language code differs, and always posts a random related app. downloadIfSubscribed caches or opens the premium dialog. onRemoteConfigFetched posts a review prompt when the flag is true.

Nothing here is broken. The need is naming consistency. Elsewhere the same convention is being applied: SearchPresenter's constructor now takes resultsView, videoRepository and eventTracker, SplitInfoProvider's methods take str, and SessionState's equals uses splitInstallSessionState. In every case the name follows the parameter's type. For HomePresenter that means presenter becomes homePresenter, matching the class name.

I am doing this as a pure rename of the parameter and every use of it inside each method body. I considered turning these helpers into instance methods, which would remove the explicit parameter altogether, since they only touch the instance's own fields. That changes the method signatures, and probably the lambdas or callbacks that reference these static methods. It goes beyond a naming pass and could change behaviour, so I am not doing it. Shortening the references by pulling the fields into locals is also outside the scope.

The detail to watch is the string passed to checkNotNullParameter. It stays "this$0" and is not renamed to match the new parameter name. The other files follow the same rule: SearchPresenter still reports "view", "repository" and "navigator" after its parameters are renamed. The labels are what shows up in any null-parameter exception, so changing them would be a visible difference. The same goes for the Video parameter's label "$video" and the Task parameter's label "task". Those parameters keep their names anyway. I also leave the comments alone, since they describe behaviour, not names: language code storage, autoplay ordering, the resume-time index reset, equal-null codes skipping the reload, and the review flag being read whether or not the fetch succeeded.

Nothing outside these methods should need to change. The parameters are private to static methods, and Java callers bind by position, not by name. Still, I will look at any call sites in the class, probably lambda bodies in the public actions, to confirm nothing refers to the old name. I will also check that no local variable in these methods is already called homePresenter, so there is no shadowing or clash. The locals selectedLanguage, code, backgroundData, videosFeed, backgroundTvData and tvVideosFeed do not conflict.

Since behaviour must be identical, tests should pin down outputs, not names. For loadData: with autoplay on, playOrShowAds runs with -1 before the list is posted, and the backgrounds post null when the feed is null. For refreshLanguage: an unchanged code, including both null, skips the reload but still clears the last video id and posts a related app or null. downloadIfSubscribed should cache only when subscribed, and otherwise navigate to the premium dialog. If any existing test asserts on null-check messages, it should keep seeing "this$0".